The background jobs still use our old in-house layer: the project's own event bus wrapper, an ApiResponse type whose body is a public field, and a job base whose entry point is run(). Other jobs are moving to the standard libraries: the greenrobot EventBus, Retrofit's Response, and an onRun() job hook. Left unmigrated, the wine index prices job will not compile against the new base classes and types. It needs to move over with the rest. Its behaviour must stay exactly as it is: the same request, the same success handling, the same stored availability, the same posted event.

Right now WineIndexPricesJob imports the old eventbus.EventBus and network.ApiResponse. It overrides run() on ApiJob. In both the job body and the static fetchWineIndexPrices helper it reads the payload through the public body field. The logic itself is simple. It executes the checkout-prices-and-availability call with the stored country and state preferences. If the response is non-null and isSuccessful(), it walks the vintages and builds a WineIndexPricesEvent.

The need comes from the shared base and the rest-interface types. The sibling jobs (UserVintageSyncJob, WineStyleSyncJob, UserSyncJob) now override onRun(), import org.greenrobot.eventbus.EventBus, and use retrofit2.Response with body() calls. So the rest-interface calls probably now return Retrofit Calls, and ApiJob probably declares onRun() as its hook. Once that happens this file stops compiling. I'm taking the mechanical route the other jobs take and not adding some adapter that rebuilds the old ApiResponse shape. An adapter would keep two response types alive, and the goal is to be rid of the old one.

The key point is equivalence. Retrofit's isSuccessful() and the old one both mean a 2xx status, and body() returns the same deserialized object the field held. So the null checks after the body read still cover an empty body. The existing null check on the response variable stays, because an exception in the try can leave it null. The greenrobot EventBus call shape should match the old wrapper, but I still need to confirm that any posting or subscriber annotations elsewhere line up with greenrobot's. Keeping run() would be a silent bug if the base class still had a run() of its own, so overriding onRun() matters. I also need to look at the other imports here, such as events.WineIndexPricesEvent and app.ui2.PriceAvailabilityRepository. Some siblings moved their events under app.events, but this one seems unchanged.

For tests, I'd stub the rest interface to return a successful Response with a body and check three things: the repository receives each vintage's availability, the posted event carries the merchant prices, and fetchWineIndexPrices returns the body. I'd add a case with an unsuccessful Response and one with a thrown IOException, to make sure the failure path still posts or returns just as it did before.